On a carrier (non-Wi-Fi) network, the warning dialog in the TV live screen has a "取消观看" button. In live type 0 that button still starts the video anyway, so the user's choice is ignored and mobile data gets used. Cancelling should fall back to the text live view. Separately, leaving the screen should fully release the player and the web view instead of only pausing them.

In `showWifiDialog`, when `getCurrentNetworkTypeInt` is anything other than 2, the warning dialog's cancel handler calls `finish()` for `liveType == 1`, but for `liveType == 0` it calls `initVideo()`. That is the same thing "继续观看" leads to, so cancelling doesn't cancel. It also never dismisses the dialog itself. For type 0 I'll switch to `showLiveText(lineEntity)`, because text live is the natural non-video fallback there. I'll update the comment to say `lineEntity` is already set when the dialog appears; the call paths into `showWifiDialog` probably guarantee that, but it still needs a check. I'll also dismiss the dialog explicitly at the top of the handler.

In `onDestroy` the code only calls `mVideoWeb.onPause()` on the web view. The web view is never destroyed and `mLetvPlayHelper` is never told to tear down, so they can keep resources or playback alive after the activity is gone. I'll call `mLetvPlayHelper.onDestroy()` and `mVideoWeb.destroy()` before `super.onDestroy()`, each behind a null check, since either may never have been created. A test should confirm that cancelling on mobile data in type 0 shows the text view and does not start the video, and that destroying the activity destroys both the helper and the web view.